ErroApiMel's synthetic defaults constructor takes a marker of type intrinsics.ConstructorMarker. The rest of the codebase is moving to the standard Kotlin runtime types, so callers passing the usual default-constructor marker don't line up with it. It should take the standard Kotlin marker so those callers compile and link consistently.

Today the five-argument ErroApiMel constructor accepts a message, codigoHttp, bloqueioOrcamento, a mask and an intrinsics.ConstructorMarker. It delegates to the three-argument constructor, substituting 0 when bit 2 of mask is set and false when bit 4 is set. Bit 1 is never read, so the message always passes through. The marker itself is never used, so only its type matters. The neighbouring code is switching from helper aliases to the real Kotlin runtime classes: StringsKt.trim and replace, CollectionsKt, ResultKt, BuildersKt.launch. Given that, kotlin.jvm.internal.DefaultConstructorMarker is the type this signature should carry.

I'll swap the import and the parameter type and keep the mask logic exactly as it is. Any code that calls this constructor with the old marker type probably needs to follow, and that still needs a look. A test should check that mask 6 yields codigoHttp 0 and bloqueioOrcamento false whatever was passed, and that mask 0 keeps the given values.